Promoting a downloaded module jar has two faults. The stale compiled .dex beside the old jar is not found when the SDK folder's path contains a dot. When the new jar is corrupt, its recorded version is not cleared either. The new background update service also needs each jar's module kind to lay out downloads.

When a new jar replaces an old one, the code deletes the old jar and builds the matching .dex path by cutting at the first '.' of the full path. App data folders usually contain dots, such as package names, so the cut lands inside a parent directory. The .dex check then looks at a file that never exists, and stale dex files stay behind. Cutting at lastIndexOf('.') strips only the extension, which is what was meant. A path with no dot at all would still make substring throw. The jar names here presumably always end in an extension, but I should confirm that.

In the catch branch, the preference key is built from versionPrefix + "new" + jar. That is probably not how the key was written, so the corrupt version entry survives. It should use jarType, as the rest of the method does. I also widen jarKind from private to package-private, because the new update service builds download paths from it. Tests should check that a dex beside a jar under a dotted directory is removed, and that a corrupt jar clears its "new" key.